The main window has no way for optional add-ons to take part in its life cycle. Extra behaviour, such as reminding the user to check for an update once the next-check date has passed, has to be wired into the frame by hand. There is also no way for an add-on to hold back closing the program. Modules placed on the classpath should be found without edits to the frame. They should be told when the main window has opened, and they should be asked before exit whether exit is allowed. That keeps features like the update reminder out of the core frame code.

Today MainFrame finishes initialisation by calling ComponentCreationRegistration.fireComponentCreated(this) inside a try block. Any Throwable there shows an error box and ends the process with System.exit(1). exitProgram goes straight to DocEditController.isCloseAllEditFrames() and, if that passes, calls super.exitProgram() and disables gathering. Nothing outside the frame can run code after opening or veto closing. Several operations an add-on would need are private or package-private: initMenuBar, initJPopupMenu, initManagers. Others are not exposed as simple calls at all, such as saving and restoring state or rebuilding the main panel.

I want discovery through java.util.ServiceLoader rather than another static registry like ComponentCreationRegistration. An add-on jar then only needs a service entry, and the frame needs no list of known plugins. There are two listener types. ICourierOpenedListener.windowOpened(this) runs right after fireComponentCreated, inside the same try. ICourierExitListener.isPermitToExit(this) runs at the top of exitProgram. Because the open hooks sit inside that try, a hook that throws takes the whole application down through the existing error path. That is strict, but it matches how creation failures are handled now. Whether a faulty add-on should be isolated instead still needs a look.

The listeners should not depend on the concrete MainFrame, so MainFrame implements a new IMainFrame interface. The methods add-ons may call become public. initMenuBar, initJPopupMenu and initManagers are widened. I add thin wrappers: saveState and restoreState delegating to the existing two-argument versions with this.state and this.stateName, and initMainPanel wrapping initViews with the usual error message. setLocalOrgs forwards to storeView, and setupDocTypeActions calls actionController.createDocTypes(this.prop). findFolderView returns the store view's folder table only if it is an IFolderView. It guards against a null storeView and returns null rather than casting blindly. The IMainFrame interface and the two listener interfaces have to be created with matching signatures.

For the exit hooks, the first listener that refuses returns from exitProgram before the edit-frame check. Nothing is closed or disabled, so a veto leaves the app fully alive. If no providers are registered, both loops are empty and behaviour is unchanged. ServiceLoader.load is called each time, so providers are instantiated per call. That is fine for rare events like open and exit, but listeners should not rely on keeping state between calls.

initJPopupMenu already removes the previous popup listener before adding a new one. Making it public is therefore safe for repeated calls from add-ons. initMenuBar and initManagers just delegate to the action controller, but whether those can be called more than once still needs checking.

A test should start the frame via CourierTestHome, set CheckNextUpdateDate to a past date such as 01.01.2020, and run frame.init on the EDT. It should wait for a dialog titled "Внимание!" containing a JEditorPane and assert that its text mentions "Необходимо проверить наличие обновления". It must remove the property in a finally block so other tests are unaffected. This proves the open hook is discovered and fired. A veto test for exit would be a sensible follow-up.